Log generation, log checking and log upload for task packages only work on Windows. Every path to a task package's `tasks` and `logs` folders, and to files such as `task-result.xml`, `rule-result.xml`, `collect-result.xml` and `log-result.xml`, is built by joining strings with a backslash. On Linux or macOS this produces a single file name with a literal backslash in it instead of a nested path. The result files are not found, and generated logs land in oddly named files. These operations should resolve the same folders and files on every platform the client runs on.

Right now `LogService` builds every path by string concatenation with a hard-coded `"\\"`. That covers the `tasks` and `logs` directories under a package directory, and the per-task `task-result.xml`, `rule-result.xml`, `collect-result.xml` and `log-result.xml`. It also covers the log file name that `createLogName` returns. On Windows the backslash is the separator, so it works. On a Unix-like system `new File(packageDir + "\\tasks")` names a sibling file called something like `pkg\tasks`. Then `tasksDir.list()` and `tasksDir.listFiles()` probably return null, and the code dereferences that in the progress runnable, in `checkHasLog` and in the upload path. `logsFile.mkdirs()` creates the wrong directory, and `fromXmlFile` reads files that do not exist.

The simplest fix is to use a forward slash in every one of these places. `java.io.File` accepts `/` on Windows as well as on Unix-like systems, so the code keeps its current shape and nothing new is needed. I could switch to the two-argument `new File(parent, child)` or to `File.separator`. That would be cleaner, but it would mean rewriting many call sites across several classes. It would also change the `createLogName` string building, and other classes receive `"\\task-result.xml"`-style suffixes as plain string arguments, for example the `ReportService` generators. A uniform slash replacement keeps those string-suffix call conventions working the same way, and it keeps the change mechanical and easy to review.

Now the edge cases. `createLogName` sanitises the log name with a regex that replaces `/`, `:`, `*`, `?`, `"`, `<`, `>`, `|` and backslash with `_`. That happens before the name is joined to `logsPath`, so the new `/` separator is added after sanitising and survives. The customer or user fields can still never inject a path separator. `getParentFile().getParentFile()` on the task directory still resolves to the package directory on both platforms. Path strings built by concatenation on Windows, such as the one `createLogName` returns, will mix separators, for example `C:\...\pkg/logs`. Java handles that, but any code that later compares path strings or splits on `"\\"` could break. I need to grep for that.

The same pattern appears elsewhere, and it has to change together or the feature stays half-broken. `MedicalLogService` overrides the log creation and upload flow with the same joins. `TaskHistoryPart` builds the package directory from `PathUtil.getTaskPackagesDir()`, opens the `logs` folder and reads the rule results. `ReportHandlerService` builds the `reports`, `tasks` and `deviceInfo` paths and passes the result-file suffixes into `ReportService`. I also need to search the rest of the project for `"\\"` used in path joins, including `PathUtil` itself and whatever consumes those suffix arguments. This work only makes these services portable if nothing upstream still produces backslash paths.

I am deliberately not touching the null handling around `list()` and `listFiles()` or the `fromXmlFile` failures. With correct paths these should behave as before, and changing that behaviour would be a separate decision.

A test should build a temporary package directory with `tasks/<id>/task-result.xml` marked completed, plus the rule and collect result files. It should then check three things. First, that `checkHasLog` sees the tasks and returns false before any `log-result.xml` exists. Second, that generating logs writes `log-result.xml` inside the task directory. Third, that `createLogName` returns a path whose parent is the package's `logs` directory, even when customer or user names contain slashes or backslashes. Running it on a non-Windows machine is what actually exercises the fix.